The notification for cancelling a recording is built through an unclear helper type whose fields are set directly. Its tap intent is created with no mutability flag, which newer Android versions reject. It should be built with the standard notification builder API, keep the same icon, title and cancel action, and build on current Android. It should also implement the notification provider interface from its current package.

Today `build()` creates a `j_2` for the "captureServiceNotificationChannelId" channel. It sets `p.icon`, calls `f(...)` with the cancel_recording string, assigns `f` a service PendingIntent for "ACTION_CANCEL_RECORDING" with flags 0, and returns `b()`. None of this says what it does, and the flag value of 0 is the real fault: recent platforms require an explicit mutability flag when a PendingIntent is created. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and `setContentIntent`, and pass `PendingIntent.FLAG_IMMUTABLE`. The intent is never filled in later, so immutable fits. I'll keep a fresh builder per call so no state carries over.

The provider interface now lives in `app.notification`, so the import changes. `ServiceNotificationProvider` guards `FLAG_IMMUTABLE` behind `SDK_INT >= 23`, while here I use it directly. Whether the minimum SDK makes that guard necessary still needs a look. A test should build the notification and check that the title is the cancel_recording string and that the content intent is set. It should also confirm that building it does not throw on a recent SDK.